In the root optimizer's predicate and LIKE builders, the local variable that carries the index name passed to the predicate nodes is called indexView. It holds a name string, not an IndexView object, which misleads anyone reading the code. Rename it to match what it holds and what the receiving setters call it, so the optimizer code reads consistently. Behaviour should not change.

In the method that builds an optimized range predicate and in createOptLike, a String named indexView is declared null and set to null again inside the try that resolves the root through cr.getRoot. It is then passed to optPred.init and bnLike.init as the index-name argument. Elsewhere IndexView is a real type (SortOptimizer casts Vector elements to it), so a String named indexView reads as if it holds such an object. The predicate node classes store this value in m_IndexName through setIndexName, whose parameter is still called key, and I am renaming that parameter to indexName as well. So indexName is the honest name.

I will keep this to a rename and not fold in cleanup. The reassignment to null inside the try is redundant, but removing it or the catch handling is a separate question and could hide a behaviour change. The same pass touches single-letter and vague names in BNLike, BNPred (x becomes docNum) and SortOptimizer (ie becomes indexedRoot), and no other files change. No test needs new assertions. Compilation and the existing optimizer tests passing unchanged are the check.